Reading a client dependency set from its properties does not keep the numbering of the keys. The classpath jars (client.classpath.jar.N) and the other numbered values read by prefix come back in whatever order the property key set happens to yield. The classpath order decides which class wins when two jars contain the same class, and JVM arguments can depend on order too. Writing a set out and reading it back should give the jars and arguments in their numbered order, with jar.2 before jar.10.

Today getJarDependencies and getPropertyValuesWithPrefix both loop over props.stringPropertyNames() and collect every key that starts with the prefix. That set is built from a hash table, so its iteration order has nothing to do with the N in the key. The comment in create even says the jar list follows the key set and not the jar.N numbering. The jar list becomes the classpath, so two loads of the same properties can put jars in an order the writer never meant. The JVM parameters are probably read through getPropertyValuesWithPrefix, and they suffer the same way.

The simplest fix is to iterate the keys in a defined order. Plain string sorting is not enough, because it puts jar.10 before jar.2. Parsing the trailing number would work, but keys with the same prefix differ only in their suffix. Ordering first by length and then lexicographically gives numeric order for same-prefix keys without any parsing. So I'll hold one comparator constant and copy the property names into a TreeSet that uses it, in both methods. The .sha1 and .filesize companion keys also land in that sorted set. The loop body probably already handles them, and the length ordering only affects where they sit during the walk, not which keys the jar list gets, though I should check the filter. Keys with unequal prefixes sort oddly against each other, but within one prefix the order is right, and that is all the lists need. I'll also update the comment in create.

A test should write more than ten jars and ten JVM arguments with createProperties, read them back with create, and assert the exact order. Twelve entries cross the 9/10 boundary where lexicographic sorting fails.